The clerk "update mobile" screen's binding still reads the view model's old field names: the button text, the button-enabled flag, the mobile and code fields, the text watcher and the overall validity flag. The clerk view models are being moved to one shared naming across screens, so this binding falls out of step with them. It stops compiling, and its two-way fields no longer match what the inverse listeners write. The screen should behave exactly as before, reading and writing the same fields the other clerk bindings and listeners now use.

Today the binding's execute step reads six fields from UpdateClerkMobileViewModel under four dirty masks. codeButtonText is read under 0x15 and codeButtonFlag under 0x13. mobileField, codeField, codeWatcher and the two reused listeners are read under 0x11. isEnable is read under 0x19. The view model and the related bindings are moving to one shared naming: sendCodeText, codeButtonEnabled, mobile, verifyCode, textWatcher and valid. The id-card binding already reads textWatcher and valid, and the inverse listeners for this screen now write viewModel.mobile and viewModel.verifyCode. If this binding keeps the old names, it probably won't compile. Even if it did, the EditText would display one field while the inverse listener stores edits into another, and two-way binding would quietly split.

I want the smallest possible fix: swap the field references and touch nothing else. The masks stay as they are, so ids 13, 81 and 82 still leave the texts, watcher and listeners alone, as the comment describes. Null handling stays too. Without a view model the button text stays null. The code-button flag falls back to viewModelCodeButtonFlagGet. The validity flag goes through safeUnbox(null), which disables submit. SendCodeClickListener and MobileClickListener are still reused, and only their view model is swapped. I'm not restructuring the mask logic, because any change to it would alter when the fields refresh, and that is outside this rename.

Other places still need checking. Anything else that reads the old field names on this view model has to follow, including the layout's own expressions and the remaining clerk and register bindings. A test should cover a few things: typing into the mobile and code fields updates viewModel.mobile and viewModel.verifyCode, and changing those fields updates the views. It should also confirm that the send-code text and its enabled state follow sendCodeText and codeButtonEnabled, and that submit is enabled only when valid is true and is disabled with no view model.